When a file in another format is appended to an open document, the new message is inserted ahead of the existing ones. The table then shows stale decode results at the shifted positions. Each row should show the decoded content of the message actually there.

The test appends a text file containing an RR frame to a document that already holds SETUP and DISCONNECT. It currently only checks that the size is 3 and that all three frames are present. That check hides the real problem. The insertion in InMemoryDocument places the RR message before the existing ones, at index 0 in the branch I'm looking at, but the decode results stay cached by position. So after the append, getDecodeResultAt(0) probably still returns the SETUP result even though RR now sits there. The fix is to clear the cache whenever the inserted message is not the last one, meaning result < list.size() - 1.

I'm choosing to clear the cache rather than shift its entries. It is simpler, and inserting in the middle is rare. An insertion at the end leaves earlier positions valid, so the cache is kept in that case. The test should first read the decode result at 0 so that SETUP is really cached. Then it should pin the exact order RR, SETUP, DISCONNECT. Finally it should check that index 0 decodes as RR and index 1 as SETUP.